Recently watched channels are represented by several overlapping types across the codebase, including a channel reference in the state builder and separate history item types elsewhere. Code that reads the recent list depends on whichever type each module uses. The recent/history list should have one shared model type, so every consumer reads the same channel-plus-timestamp shape.

In ChannelStateBuilder, the recent list is iterated as ChannelRef items, and only each ref's channel is pulled into recentChannels before the state check. The filtering that follows works only on those channels. A single model.HistoryEntry now carries a public channel field and a timestamp, and it replaces both ChannelRef and the older history entry types. Because of that, this loop only needs its element type and import switched. It still reads the channel field, so the channels it collects stay the same. The timestamp is simply ignored here. I'm not adding an adapter from ChannelRef, because that would keep two shapes alive.

Whatever produces `recent` must now emit HistoryEntry objects. Otherwise the cast in the loop fails at runtime instead of at compile time, and I still need to check the upstream flow for that. A test should feed a few HistoryEntry values into the builder and assert that the recent channels come out in the same order as their entries.